Several test classes for the forum app (PeopleTest, MainListTest, WritingTest and probably others) each carry their own private copies of the same UI helpers. These cover reading a TextView's text, grabbing the next started screen, tapping a row in a dialog, choosing a forum from the title-bar menu, and pulling a list down to refresh. The copies have already drifted apart: the pull gestures differ, and only some callers wait for forums to load. I want one shared version of each helper, used by every test class, so the tests stay consistent and new tests don't copy-paste again.

PeopleTest currently defines its own nextStarted, text, loaded, ownProfile, pullDown, chooseForum and tapInDialog. MainListTest has another chooseForum and another pullDown. WritingTest has its own type and probably more. The implementations are close but not identical. PeopleTest's chooseForum waits for MainActivity.currentForumId != 0 before opening the menu, and MainListTest's does not. PeopleTest's pullDown first calls setSelection(0) and waits, then drags from y 20 to 600 in steps of 40. MainListTest's drags through a fixed set of y values with advancing event times, and its caller does the setSelection(0) and wait itself. That duplication is why the behaviour drifts.

I'm moving these into ForumTest as protected static helpers. nextStarted, text and tapInDialog move nearly verbatim, and follow() now reuses nextStarted. ForumTest also gains dialogShows, click and type, plus imports for MemberInformationActivity, EPop, EPostDescription and PullToRefreshListView. So the profile helpers (loaded, ownProfile), a pullDown and a generic popup-menu chooser probably land there too. I still need to confirm the exact signatures in the base class.

For choosing a forum, I'd rather not keep a forum-specific chooseForum. A general popup(activity, buttonId, title) fits better: it clicks the title-bar button and picks the row in the latest popup window's list whose EPop title matches. The load wait stays out of it. The first PeopleTest call therefore needs an explicit waitUntil("forums loaded", …) before popup(main, R.id.title_bar_style2_main_menu, "外科"). The later "朋友圈" call doesn't need one, because the forums are already loaded by then. MainListTest's calls never waited before, so they keep that behaviour. Keeping the wait at the call site means popup doesn't pretend to know when every menu is ready.

For pullDown, the shared version takes only the pull-to-refresh view. PeopleTest's call becomes pullDown((View) mainList(main).getParent()). MainListTest drops its own setSelection(0) and "top" wait before calling it. That implies the shared helper probably scrolls the inner list to the top itself, likely by reaching the refreshable view through PullToRefreshListView. I should check this, because a pull from mid-list would not trigger a refresh and the test would simply time out.

Once the helpers are gone, the now-unused imports in each test class have to go: Dialog, SystemClock, MotionEvent and EPop in PeopleTest, plus the equivalents in MainListTest and WritingTest. The class-specific helpers stay put, for example authorOf, list, position and chooseItem in PeopleTest. authorOf still calls loaded(follow()), so whatever loaded becomes must keep waiting until member_info_content_id is VISIBLE and cast to MemberInformationActivity.

This is a test-only refactor, so the check is that the existing scenarios still pass unchanged. The key ones are: following an author raises fansnum from 2 to 3 and shows "关注成功"; the author's thread appears in the 朋友圈 feed; unfollowing and pulling down drops LAPARO while BP stays; and MainListTest's refresh test shows "新病例" at row 0 with 20 rows after the pull, without its own scroll-to-top. If the shared pullDown didn't reset the scroll position, that last assertion is where it would show up.